Java code and layout bindings reach the discovery screen's state (adapter, refreshing flag, refresh listener, chip click listener) only through generated getters. Expose them as plain public fields, like the other list and timeline view models, so they are accessed directly and consistently across screens.

DiscoveryViewModel holds four MutableLiveData properties: adapter, isRefreshing, refreshListener and chipClickListener. Kotlin compiles each as a private field behind a getter, so Java sees getAdapter(), getIsRefreshing() and so on. Several sibling view models are being given the same treatment. These include CreatorMagazineListViewModel, NotificationViewModel and FollowTimelineViewModel. They should all expose their binding-facing LiveData the same way. I'll annotate each property with @JvmField instead of adding hand-written Java accessors or wrappers. That keeps the Kotlin side unchanged and only alters how the JVM sees the members.

The annotation works here because the class is final and every property is a public val with no custom getter, override or const. In the sibling classes, some properties stay as they are, such as isLoadCompleted, the loading alias and the notes alias. This file has none like that, so all four fields get the annotation. Any Java caller that calls getAdapter() or getIsRefreshing() will stop compiling and must switch to field access, so I still need to search for those callers. A test should check that each of the four names is a public field on the class and keeps the same LiveData type. It should also check that isRefreshing still starts as false.